The avatar loading in the web view input activity calls image-loading types with short, unclear names and a three-argument into call. The other image call sites now go straight through Glide, so this one should too. That keeps it readable and consistent, and keeps the default avatar working.

Today the avatar loader builds an options object of type b.c.a.g.g and sets default_user_icon on it through b(...). It then chains c(context), c(), a(url) and a(options) into a b.c.a.n request. Finally it passes an ImageViewLoadTarget into a(target, null, request.a()). These names are unclear, and nobody reading this code can tell what it does. CommonUtils and PosterSharePresenter are moving to Glide.with(...) call chains, so I will express the same steps here through Glide. That means RequestOptions with placeholder and a RequestBuilder<Bitmap>. The call becomes plain into(target), matching what CommonUtils.loadBitmap now does.

I reassign options to the result of placeholder(...) rather than relying on it mutating in place. The same options object is handed to ImageViewLoadTarget. That target now sets options.getPlaceholderId() on load failure instead of the error id. So the placeholder must be on the instance it receives, or a failed load shows the wrong image. The ImageViewLoadTarget constructor probably has to accept RequestOptions; I still need to check that, and where getPlaceholderId comes from. A test should pin down two things. A good URL fills ivAvatar through the callback. A failing URL shows default_user_icon and reports onLoadFailed with "invalid".